The asset summary binding class doesn't fit the data binding library it extends. Its constructor, rebind trigger, pending-binding check, field-change hook and bind pass all use short, unclear names and signatures that don't line up with the base class's public API. It sets text through a project-local adapter, and it can't be bound generically by variable id or fully invalidated. The class should compile against the standard library API, set the reason text through the library's own text view adapter, and support generic variable binding and full invalidation like any other binding.

Right now the class takes a `c_2` as its binding component and maps views with `ViewDataBinding.p(root, 2, null)`. It calls `s()` to request a rebind and overrides `m()`, `q(int, int, Object)` and `k()`. Its setter reports the change with `j(26)`. None of these names say what they do, and the base class expects `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The field-change hook is the easy one to get wrong: the library's signature puts the `Object` before the field id, so I have to reorder the parameters as well as rename the method. The text goes through `adapters.BindingAdapters.setText`, and the library's `TextViewBindingAdapter.setText` does the same job without depending on project code.

I'll rename everything to the real API rather than add shims or bridge methods. A shim would keep the unclear names alive and still wouldn't satisfy the abstract members of `ViewDataBinding`. For the property notification I'll use `com.valleno.tradex.BR.assetSummary` instead of a raw integer. The literal 26 probably matched that id once, but a generated constant can't drift when variables are added. `mapBindings` gets the binding component, the root, the count of 2, and null for both the includes and the id map. That matches the comment: two views are found by tag, index 0 is the root layout and index 1 is the reason text.

The class also lacks `invalidateAll` and `setVariable`, which the library relies on for generic binding by id. `invalidateAll` should reset `mDirtyFlags` to the initial-bind bit 0x2 and request a rebind, so the next `executeBindings` pass re-sets the reason text. With a null summary that pass writes null, which clears the text. `setVariable` should route `BR.assetSummary` to `setAssetSummary` and return false for any other id, so callers can tell the variable doesn't belong to this layout. The same migration is needed in the sibling bindings. `TaskCommentBinding` also needs its view fields renamed to `headerText` and `authorText`. `ScheduleExceptionItemBindingImpl` and `AddAssetBindingImpl` need the new component type and mapping call, and `AddAssetBindingImpl` now extends `FragmentAssetBinding`. The base class `AssetSummaryBindingBase` still needs a look to confirm its constructor accepts `DataBindingComponent`.

A test should inflate the layout and check these cases:
- After the first pending bind, the reason text shows the summary's reason.
- Setting a null summary clears the text.
- `setVariable` with `BR.assetSummary` returns true and updates the text, while an unrelated id returns false and leaves it alone.
- `hasPendingBindings` is true after `invalidateAll` and false once the bindings have executed.